On a class's simple attendance book, the list management page under the class's settings does not work end to end. The page opens for the current month but never loads that month's roll book, so no children and no registered count appear. When adding children, the picker dialog stays open after the selection is confirmed. Opening the page should show the month's children and how many are registered. Adding a class child who is not yet on the book, or removing one, should save this month's book, update the list and close the dialog. Tests should cover both flows.

The list management fragment starts at least three collectors when it initialises its listeners. The one on sfCurrentDate has an empty body: it collects the month that comes from the navigation arguments and does nothing with it. The child count and the list rows are driven by sfChildList, and nothing asks for that month's book, so that flow probably never fills. That explains the empty page and the missing "registered in attendance" count. I will replace the empty body with a collector that refreshes the roll book for the date it receives. I still need to check whether a collector like RollbookRefreshCollector already exists or has to be written, and what it calls on the view model. Loading on the date flow, rather than once in onViewCreated, means any later month change also reloads.

The add dialog is built with a callback that passes the selection to RollbookActionHandler(this, 0). The dialog is designed to leave closing to its caller, and this caller never closes it, so it stays on screen after confirm. I could make the dialog dismiss itself, but it may have other callers that rely on the current contract. So I keep the contract and dismiss from the fragment. The callback needs a reference to the dialog it belongs to, so I declare it with lateinit, build it with a callback that runs the handler and then calls dismiss, and only then call show. The dismiss comes straight after the handler sends the selection. It does not wait for the server's reply, and the list refresh still depends on the handler's own reload.

Both flows need test coverage in the simple attendance pages test. I open the class, tap the settings menu item, wait for the keypad setting view, and then tap the list management entry, found by its string text. The rows live in the recycler with id rv_child_list. I expose them as a lambda because the view can be replaced, and the helper waits until the expected name shows up. The fixtures are a book JSON for the current month holding Mina (11) and Joon (12), with Joon kept as a separate fragment so it can be cut out, plus a class enrolment page listing both children.

For adding, the server first returns the book without Joon. The page must show a count of 1, and the add dialog must offer exactly Joon, which pins that only class children not already on the book are offered. Before confirming, I switch the server's answer to the full book, so the reload shows Joon. I then select the row and tap tv_confirm. The test waits until Joon is in the list and the dialog is no longer showing.

For removing, the book starts with both children and a count of 2. After the server is switched to return the book without Joon, the test taps Joon's tv_second_item and confirms with lblConfirm. It checks that Joon disappears and Mina remains.

Both tests check the single request sent with a JSON body to the book endpoint. It must target this month's path, built from the current year and month, and carry children [11,12] after adding or [11] after removing. That pins both the month the page works on and the exact set that is saved.